ApplicationProcessor has fallen out of step with the APIs it calls. Several calls are now rejected. These are the DirectPay and ScanPay first-voice-cache sends in the standby audio manager, the `stopTts` options built from a possibly-null dialog id, and the remind-notification event tracking that reads its tracking id from config. Because of this, the payment and application-launch paths cannot be built. Bring these call sites back in line with the current signatures. Behaviour must not change: the same stream types, channel names and ASR data go out, and the tracking id still falls back to the default when config has none.

Right now ApplicationProcessor sends the cached voice for DirectPay through `sendFirstVoiceCacheMergedAndEvent` and for ScanPay through `sendFirstVoiceCacheAndEvent`. Both use the named arguments `audioStartTime`, `instructionDialogId` and `paymentChannel`. When an app entry fails, it records the failure and calls `EventTrackHelper.doEventTrack`. It passes a tracking id taken from `getTrackConfig().getRemindNotificationTip()`, falling back to "1634.8.1.1.49613" when that is null or empty, then a named `content = ""`, then `trackParams`. It also stops TTS with `TtsStopOptions(dialogId, …)`, passing the dialog id straight through.

These call sites probably no longer match their targets. On the audio manager the parameters now appear to be `startTime`, `dialogId` and `channelName`. The track config seems to expose `remindNotificationTip` as a property rather than a getter call; RemindProcessor is being moved to the same property access. The third parameter of `doEventTrack` looks to be called `valueStr`. The first argument of `TtsStopOptions` seems to want a non-null String, while `dialogId` here can be null. Nullability is being tightened elsewhere too, in PlaybackControllerSecondResult and ImageEventProcess, where nullable values get `orEmpty()` at non-null boundaries. So this looks like one consistent alignment across files, not a one-off.

I am renaming the arguments to match rather than switching to positional calls. The named form keeps the four-plus string-ish parameters of the voice-cache sends readable and guards against silent reordering. The values stay the same: `audioStartTime`, `dialogId`, the `DIRECTPAY_AUDIO_CACHE_FIRST` and `SCANPAY_AUDIO_CACHE_FIRST` stream types, the header, the ASR query and time, and `directPay.channel.name` or `scanPay.channel.name`. For the tip, I keep the existing `let { tip -> if (tip.isNullOrEmpty()) default else tip }` shape and only swap the getter call for the property. That keeps the null-or-empty fallback exactly as it is in all three tracking blocks. For `doEventTrack`, `valueStr = ""` sits in the third position with `trackParams` positional after it. Kotlin accepts that mix only while the named argument is in its own slot, so the order must not change.

The one behavioural edge is `stopTts`. With `dialogId.orEmpty()`, a null dialog id now reaches `TtsStopOptions` as an empty string. I should check that the TTS stop logic treats "" the same way it treated null. For example, if it compares against the current dialog, an empty id should not accidentally match something. `restartTimer` still takes `dialogId` unchanged. I also want to check the other callers of these audio-manager and tracking APIs in this module, since they probably need the same renames.

A test should pin down the following. The DirectPay path calls the merged variant and the ScanPay path calls the unmerged one, each with its own stream type and channel name. The tracking id is "1634.8.1.1.49613" when the config tip is null or empty and the configured value otherwise, in all three failure branches. A null dialog id reaching the TTS stop produces an empty-string id without throwing.